On the train frequency page, each train's tab should show its whole time on a single line, not wrapped or cut off with an ellipsis. After the page opens, no loader should stay over it. Right now the test only checks the country name and the selected page, so a broken tab layout or a stuck loader goes unnoticed.

Today the occupancy test opens TrainOccupancyFragment and checks two things. It checks that tvCountryName reads "Green Fields" and that the TrainFrequenceyFragment viewPager sits on item 1. Nothing checks how the trainTabs look. A train time that wraps onto two lines or gets ellipsised in a narrow tab would still pass. So would the ilLoader root staying visible on top of the content. I want the test to fail in both cases so the layout fix has something holding it in place.

I'll loop over every tab in trainTabs using getTabCount and getTabAt, and take child 1 of each tab view as the time TextView. That index is a guess about the tab's custom layout and needs a look. For each one I'll assert that getLineCount is 1 and that getLayout().getEllipsisCount(0) is 0. I need both, because a single ellipsised line would pass the line count alone. The failure message will include the text and getWidth so a failing tab is easy to diagnose. Last, I'll assert that ilLoader's root is not shown. That means importing TextView, TabLayout and assertFalse.